When the fx sliding panel is open on the main menu, tapping the content beside it does not close it. The panel should close on any tap outside it, as users expect from a slide-out panel.

Right now the SlidingLayer's OnInteractListener only swaps the fx button bitmap between fx_s and fx_us in onOpen and onClose, and calls unSelectAllMenus on close. Nothing handles touches on the content beside the open layer, so they fall through to the pager underneath and the panel stays open. I'll use a cover view, outside_layer, that sits over the content. It shows in onOpen and goes GONE in onClose, so while the panel is open a tap lands on the cover and it closes the layer. I could change SlidingLayer's own touch handling instead, but tying the cover to the existing open and close callbacks keeps its visibility in step with the layer, even when the layer closes some other way. The cover's layout entry, and the click on it that calls closeIFOpen, still need to be done. While hidden, the cover must let taps reach the pager normally.

A test should open the panel with button_fx and check that mSlidingLayer is open. It should then dispatch a real down/up touch through the activity at a point left of the layer, over the pager, and check that the layer is closed. A shared tap helper that turns view-local coordinates into window coordinates makes this possible. Other tests should confirm that the pager still has a non-zero height and that normal taps, such as on shop_button, still work when the panel is shut.